When ContactFragment asks a sub-fragment to refresh, it posts its EventBus event with the raw number 2037, so readers cannot tell what the event means. Other fragments do the same with other numbers. Event IDs should be readable and defined in one place so senders and subscribers stay in step.

Right now ContactFragment reads "position" from its bundle, defaulting to 0. If the value is 0 it posts an EventData with code 2037 and MessageFragment's simple name. Otherwise it posts the same code with AttentionFragment's simple name. The bare 2037 says nothing about intent, and if the subscriber's value ever drifts, nothing will catch it. I'll switch both posts to the named constant ShowEvent.B_REFRESH_SUB_FRAGMENT and import com.obtalin.event.ShowEvent. The position branching and the payloads stay exactly as they are. I'm assuming the constant holds 2037; I still need to check that in ShowEvent before relying on it.

Other fragments get the same treatment: 2030, 2004, 2005 and the ClientEvent codes 1053, 1045 and 1038 all become named constants. The subscribers that handle 2037 still need a look so they compare against the same constant and not a literal. Since behaviour should not change, a test only has to confirm that each position value still posts the same numeric code and fragment name as before.